The hand-written SqlDelight model statements build their SQLiteStatement through a database call named `q`, which is unclear and doesn't match the SupportSQLiteDatabase API. Every statement in the models should compile against the standard API so the models keep building and stay readable.

Today StoreModel's Delete_all and Insert_row hand their SQL to SqlDelightStatement through `database.q(...)`, and the other model interfaces, such as EventModel, FaqItemModel, FamilyResponseModel and SupportContactModel, do the same. What `q` is meant to be is unclear. The SupportSQLiteDatabase interface offers `compileStatement(String)`, which returns the statement object these constructors need. So I'm switching every call site to `compileStatement` instead of keeping a helper or adding a shim for `q`.

The SQL strings stay exactly as they are. That includes the eleven-placeholder "insert or ignore" in Insert_row, whose bind order must still follow the CREATE_TABLE column order. Any remaining use of `q` across the project still needs a look, and the build should confirm that none is left. A test should insert a store row and delete all rows through these statements. It should check that the row lands with its columns in the right order and that Delete_all empties the table.